The receipt-printing method in MainActivity has parameter names that don't match what they carry. A value called couponMoney ends up as the order amount, orderAmount ends up as the discount, and discountMoney ends up as the coupon. Anyone reading or calling printBill is likely to pass the wrong figures. The parameters should be named for what they hold, and the printed receipt must stay exactly the same.

Today printBill takes its money values in this order: orderAmount fifth, couponMoney sixth, discountMoney ninth. Inside, each one is routed to a differently named field on OrderTicketParam. discountMoney goes to setCouponMoney, couponMoney goes to setOrderAmount, and orderAmount goes to setDiscountMoney. The printed ticket is presumably correct, because callers pass values by position. But the names say the opposite of what happens, so the code is misleading.

I'll rename the parameters in place rather than reorder them. The fifth becomes receivedMoney, the sixth orderAmount and the ninth couponMoney. Each setter then takes the argument of the matching name, except setDiscountMoney, which gets receivedMoney. Because the positions don't change, every call site keeps working with no edits, and each slot still reaches the same ticket field.

Reordering the signature would force every caller to change and risks a silent swap, since all three values are Strings. The one oddity left is that OrderTicketParam's discountMoney field carries the amount received. That probably reflects how the ticket template labels it, and it still needs a look before anyone renames the field itself. A test should build a ticket with three distinct amounts and confirm that each lands in the same OrderTicketParam field as before.